The similar-articles test in EditKnowledgeActivityTest still carries a temporary debug printout of the results fragment's internal state. It also never checks that the similar-articles link starts hidden, so it cannot tell whether typing a title is what reveals it. The test should hold real assertions and no stray console output, so that it pins down the editor's behaviour.

Right now the test opens the editor from the drawer and finds the `similar_arlicles_edit_knowledge` view. It then types "password" into the title and idles until the similar articles show up. That only proves the view is visible at the end. If the view were visible from the start, the test would pass anyway. Asserting `View.GONE` before the title is set makes the test actually cover the text change bringing the link in. I'm leaving the misspelled resource id as it is, because renaming it would touch layouts and the view lookup.

After `SimilarKnowledgeArticlesActivity` is built, there is a bare `LoginTestSupport.idle()` followed by a "DBG" println. That println dumps the adapter, `isSingleSection`, `ticketType`, the ticket count and the response length. It was diagnostic scaffolding. It can also throw if the adapter is still null at that moment. The `idleUntil` on the first item being a `Ticket` already waits for the results, so the extra `idle()` adds nothing and both lines can go. The title assertion and the click afterwards stay unchanged. The other tests are being cleaned of their debug prints in the same way.